In the collocations detail screen, the private method that records an ad hit for a viewed post and sometimes shows an ad is named `S`. The name says nothing, so its call sites are hard to read. It should get a name that says what it does, with behaviour unchanged.

The private method `S()` calls `adsInterator.AddHitsAds("post", ...)` with a `LoadCallBackListenerOut<Hits>` and then decides, from the returned hit count, whether to show an ad. Its javadoc says that happens on even post counts above 2. It is called from two places: after an entry loads, including each prev or next step, and after a download finishes, right after the success toast. Someone reading either call site sees only `S();` and has to jump to the definition to learn that it counts a hit and may pop an ad. I rename it to `AddHitsAndShowAd`, which matches the `AddHitsAds` call inside it.

This is a pure rename. I change the declaration and both call sites, and leave the body and the javadoc as they are. The method is private, so nothing outside this class can call it, and no other file needs a change. It is still worth a quick search for any reflective or string use of "S", though that is unlikely. No test is needed, since behaviour does not change. A build confirms that no call to `S` is left.